The status binder needs the send-status selector's adapters as Short↔Long column adapters, under the names it reads them by: one for the key and one for the value. Today the selector does not expose them that way. Without this, the binder cannot pass statuses through their encoders without casting at each call site.

SendStatusSelector holds several adapters: primary, secondary, tertiary and quaternary. It picks one of them by index, and quaternary is returned for case 0. Elsewhere, callers already cast encode results by hand, such as `as Long?` in ValueBinder and ReportStatement. That suggests the stored adapters are probably not typed tightly enough for binding. I will add two accessors to the selector, each with an unchecked cast to ColumnAdapter<Short, Long>. keyAdapter() goes through getSecondary(), and getValueAdapter() reads primary directly. A local cast in each binder would also work, but it would repeat the assumption at every call site instead of keeping it next to the fields.

The cast is unchecked, and generics are erased, so a wrong adapter will not fail in the accessor. It will fail later, with a ClassCastException inside encode. ReportStatement casts a secondary encode result to String, so I still need to confirm that this selector's secondary really maps Short to Long. A test should check three things. keyAdapter() returns the same instance as getSecondary(). getValueAdapter() returns primary. Binding a Short status through each accessor produces the expected Long.